The received-support message screen duplicates the paging logic the reply message screen has, and both need to load community messages of a given type page by page. I want both screens to share one paging implementation, so fixes to loading, footer state and refresh stopping apply to both.

Today ReceiveSupportCenterActivity is a plain BaseActivity that lists support messages with swipe-to-refresh and a footer row that requests the next page. ReplyMsgCenterActivity does the same for replies. The two differ only in the message type they ask the server for. I am generalising the reply presenter: a view contract with addMsgs, notifyFooterChanged and stopRefresh, plus a protected constructor that takes the activity, the view and the type string. ReceiveSupportPresenter then becomes a thin subclass passing "support". For that, this activity has to implement the shared MsgView interface, which means importing ReplyMsgPresenter here. Those three methods probably still need checking against what the activity already exposes.

I chose subclassing over a copied presenter because the paging rule lives in one place. That rule sets hasNextPage to true while page times PAGE_COUNT is less than the server total. A test should pin down the boundary case: when page times PAGE_COUNT equals the total, hasNextPage is false. It should also check that stopRefresh runs in onFinish whether the request succeeds or fails.